ServiceLocator exposes the same boostbus routing service under several names. getInstance() is one of them, and it is misleading: it suggests a singleton of ServiceLocator itself, not the page router. Callers across the group, community and baotuan screens use it to open pages. The redundant alias should go, and every caller should reach the service by its real name, so readers aren't misled.

Right now ServiceLocator.getInstance() just returns getBoostbusService(), which casts Framework.service("boostbus_service") to IBoostbusService. getRouter() is a second alias that does exactly the same. In BaotuanFormActivity, getInstance() is used to open BaotuanPartyCreatedPage after a successful create. It is also used to launch SelectCategroyPage, SelectShopTypePage and SelectCityPage for results with request codes 102, 103 and 101. GroupInfoActivity, GroupCreateConditionPresenterImpl and the fellowship view holders (RecHeader, FollowedOrgHeader, FollowedOrgItemHolder, RecItemHolder, PublishedItemHolder) use it the same way.

I'm removing getInstance() and pointing every caller at getBoostbusService() directly. I'm not choosing getRouter(): getBoostbusService() is the method that does the real lookup, and its name says which service comes back. getRouter() can stay for now, though it probably deserves the same treatment later. Behaviour should not change. Page names, bundles and request codes all stay as they are, so onActivityResult handling is untouched. Because the method disappears, the compiler will catch any caller I miss, but I still need to search the whole project, including any other modules, for leftover getInstance() calls on ServiceLocator. A test can check that getBoostbusService() returns the registered boostbus service. It can also check that the city, category and shop-type pickers still return results under codes 101, 102 and 103.